Sending an SMS never releases the message connection it opens. It stays open after a send, and also when the send fails. On a constrained handset, leaked connections can block later sends or waste resources. Every SMS attempt should close its connection, whatever the outcome.

Right now `SmsSender.run` declares the `MessageConnection` inside the try block. It opens it with `Connector.open` on the `sms://` recipient, builds a `TextMessage`, and calls `conn.send`. I see no call that closes `conn`. If opening, building or sending throws, the catch only calls `LiveMedia.showMessage("Unable to send SMS", ...)` and the connection is simply dropped. Closing it only on the success path would not fix the failure case, and there the connection may already exist.

So I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers a failure inside `Connector.open` itself, where no connection exists yet. `close()` can throw IOException, so I wrap it in its own try that swallows `Throwable`. A close failure must not hide the user-facing message or leak out of `run`. A test should check that close is called after a successful send and after a failed send.